Several helpers in the shared utility class use local names that mislead the reader. In both file-saving methods, the buffered output stream is called `bis`, which reads like an input stream. The download-chunk saver calls its file `imgFile` even though it is not an image. `hideInput` names its parameter `dialogActivity` although it accepts any activity. The status-bar lookup uses `x` for a resource id. The date formatter returns `ss`, and `insertData` passes the phone number under the name `where`. Rename these so each name says what it holds. Behaviour must not change at all.

This is a naming cleanup with no behavioural change. In `saveImg` and `saveDwFile`, a `BufferedOutputStream` is wrapped around a `FileOutputStream`. The stream is written, flushed and closed in a finally block, and it is held in a variable called `bis`. That abbreviation normally means a buffered input stream. Anyone skimming the close logic could think an input is being closed. I rename it to `bos` everywhere it appears: the declaration, assignment, write, flush, null check and close. The two methods already mirror each other, so they should get the same new name.

In `saveDwFile` the `File` is called `imgFile`. That looks copied from `saveImg`. This method appends a byte range to an arbitrary file name, opening it with `FileOutputStream(..., true)`, so I call it `dwFile` to match the method name. I leave `saveImg`'s `imgFile` alone, because there it is accurate.

`hideInput(Activity dialogActivity)` only calls `getSystemService` and `getCurrentFocus` on its argument. Nothing about it is specific to dialogs, so the parameter becomes `activity`. This is a parameter rename only. The public signature's type and order stay the same, so callers need no edits. The comment above it about swallowing failures when nothing has focus still holds.

In the status-bar height code, the reflected `status_bar_height` field value is parsed into `int x` and passed to `getDimensionPixelSize`. That value is a dimension resource id, so `statusBarHeightId` describes it. In the date helper, `ss` holds the string being built and returned: either the input with today's prefix stripped, or the `troom` string plus the substring from index 10. I name it `result`. The branch conditions and the `substring(10, strdate.length())` call stay exactly as they are. In `insertData`, `where` holds `RBTApp.getInstance().number`, a phone number and not a SQL clause. Renaming it `number` makes the `dbh.count(sceneId, number)` call read correctly. I still need to check the rest of that method below the visible part, since any later uses of `where` must be renamed too or it won't compile.

I prefer targeted renames to restructuring. I could convert the stream handling to try-with-resources, or drop the redundant `out.flush()`/`out.close()` after flushing and closing the buffered wrapper. That would change close ordering and exception behaviour, and whether the project's language level allows try-with-resources is worth checking first. It belongs in a separate change. Keeping this purely lexical makes review trivial.

All the renamed names are locals or parameters, so nothing outside the file should reference them. I still need to confirm none of the new names shadow a field in this class; `result`, `number` and `activity` are common enough that a quick search is worthwhile. Tests do not need new assertions; existing behaviour is what they should pin down. `saveImg` should still write the full buffer to the given path and create the directory. `saveDwFile` should still append exactly `len` bytes on repeated calls. The date helper should still produce the same strings for today and other days. The `insertData` update path should still be taken when a row exists for the tone ID and number. A compile plus the existing suite is the main check.